The test for the draw list's intro quote marks waits until the header's drawable object is no longer the one it started with. That only shows that some drawable was swapped in, not that the quote marks now carry the picture's colour. It can also break on timing or identity details. The test should wait until the header's quote mark actually paints in a colour other than the shipped dark grey.

Right now the test saves `head.getDrawable()` as `shipped` and waits for `head.getDrawable() != shipped`. That is a reference comparison. It passes if the view gets any new drawable instance, even one that is still painted 0xff333333. It also depends on whether the activity has already replaced the drawable before the test reads `shipped`. If it has, the wait never ends. What the test really means to check is a colour: the header's quote mark should paint something other than the default 0xff333333.

The test already has pixel-sampling logic for the `next` drawable. It renders into a 36×36 ARGB bitmap and keeps the first non-zero pixel. I'll move that into a private static helper that returns the colour. The wait condition becomes "the sampled colour of the head drawable is not 0xff333333", and the final assertion samples `next` through the same helper. One edge case: drawing the head drawable calls setBounds on it. That's probably harmless in a test, but it does mutate the view's drawable. If the drawable is fully transparent, the helper returns 0, and that still counts as "not grey". This is acceptable, though weaker.